The cast category bottom sheet gets no dependencies injected, so the use case it loads categories through is never set when the sheet opens. Categories therefore can't load. The sheet should get its dependencies when its view is created so the category list fills correctly.

Right now `onViewCreated` in `CastCategoryBottomSheet` calls `initView()` first, because that builds the adapter `onCategoriesLoaded` fills. Loading then goes through `loadCategories`, which reads `homeCastUsecase`. Nothing assigns that field, because the sheet is never passed through the DI component the way `CastStorageFragment` is. I'll add an inject method for the sheet on `ComponentInjector`, implement it in `AppComponents` by assigning `homeCastUsecase` from `createRoomUseCase()`, and call it from `onViewCreated` through `SpoonApplication.applicationComponent`.

The call goes directly after `super.onViewCreated` and before `initView()`. That way the use case is set before anything that might trigger `loadCategories`, and the existing rule that `initView` runs before categories arrive still holds. Calling it in `onAttach` would also work, but keeping it beside the other setup is simpler. A test should check that opening the sheet sets the field and fills the adapter without a crash.